The play-type lottery list only has its tile titles checked today. The first tile is the "create a new lottery" entry and has an empty title. Nothing checks that it actually shows "创建抽奖活动" and not a stray "null", or that template tiles show their own name. The test should catch both.

The test opens the play-type page and reads the first fragment's view. It asserts that the titles come out as "[, 开业大吉幸运抽奖, 会员日大转盘]". That pins the order and the empty title of the create tile. It says nothing about what the user sees. If the adapter bound a null title into a TextView, the create tile could read "null" and still pass. If the create label leaked into template rows, that would pass too.

I'll use the existing `item(page, title)` and `Screens.shows` helpers instead of walking the view tree again. For the tile with the "" title, I'll assert it shows "创建抽奖活动" and does not show "null". For "会员日大转盘", I'll assert it shows its own name and not the create label. This needs an extra static import of assertTrue. Nothing else in the file has to change. The tag-filter checks that follow stay as they are.